ChooseVideoContestDialogFragment no longer compiles against the updated base dialog fragment and tag adapter. It needs to build again while the contest-selection dialog behaves exactly as before: tag taps still update the Done button, and dismissing still reports a valid selection.

Today the fragment registers its tag-tap callback with mAdapter.setOnTagClickAction(...). It also overrides onDismiss with a nullable DialogInterface?. The adapter probably now exposes onTagClickAction as a Kotlin property. Kotlin code cannot call a Kotlin property's setter through a set-method, so the call no longer resolves and I have to assign the property instead. The base class's onDismiss probably takes a non-null DialogInterface now. A nullable override no longer matches that signature, so I am making the parameter non-null. Adding a bridging set-method to the adapter would also work, but it goes against the property style the sibling fragments are moving to.

The callback body stays the same: it still calls setDoneSelectedEnabled(isContestSelectionValid). The dismissal logic also stays the same: super.onDismiss runs first, then mSelectedEvents is handled. ChoosePhotoContestDialogFragment extends this class and overrides onDismiss, so its signature must match too. Its listener's element type, now non-null EventInfoModel, needs checking against what mSelectedEvents holds. A test should confirm that tapping a tag toggles Done according to validity, and that dismissing reports the list only when the selection is valid.